The sticker fragment's factory takes parameters named cateId, boardId and key, but they are stored and read back as "type", "id" and "name". The mismatch misleads callers about what to pass. The parameter names should match what is stored, and the refresh loop should stay behaviour-identical.

Today StickerFragment.newInstence accepts cateId, boardId and key and puts them into the arguments Bundle under "type", "id" and "name". The doc comment already says refresh reads only "type" and "id". Renaming the parameters to type, id and name makes the signature honest without touching the Bundle keys, so existing callers and anything reading those keys behave the same. I am keeping the misspelled method name newInstence, because renaming it would touch every call site. In refresh(Sticker[]) the array goes through Arrays.asList into a temporary list only to be iterated. Looping directly over the array gives the same order, which matters because onClick looks up stickers by grid position.

StickerTabFragment has the same naming drift. Its refresh(index, tabPosition) and its comment should become type and id, and failure's HNetError parameter, which shadows its own type name, should be renamed error. Nothing here changes behaviour. A test could build the fragment through newInstence and check the Bundle values under each key, and check that the Uri list order matches the sticker order.